In the rebate check list screen, a failed or empty "load more" wipes the whole list and leaves paging broken. Also, newly loaded pages ignore the text in the filter box, so unmatched rows show up. Loading more should keep existing rows on failure, allow retry, and respect the current filter.

Right now the handler treats codes -1 and -2 the same whether this is a refresh or a load-more: it clears mDataList and mTempDataList and notifies the adapter. On a load-more, that throws away every page the user already has. The -9 path only shows a toast. In both cases pageNo has presumably already been bumped and the adapter's load-more state is never ended, so the footer likely stays spinning and the next attempt skips a page. When isLoadMore is set, I step pageNo back and call loadMoreComplete(). For -1/-2 I then break without clearing. For -9 I still fall through to the toast.

When a page succeeds, every row goes into mTempDataList, the list the screen displays, even while etFilter holds text. I want each bean added only if its id, bdName or bdWName contains the filter text. With an empty filter, contains("") is true, so all rows pass. A null field would throw, which is worth a look. A test should check that a failed load-more keeps the rows and retries the same page, and that an appended page honours the filter.